Once a picked local file is playing, the only way to stop it is a notification or internal stop command. The Tourer/Drive page has no control for local playback. Add a local music card to the Tourer page with a "Stop local playback" button that halts LocalMusicService, so a driver can stop playback from the dashboard.

Today the J10 test in MediaJobsTest plays a picked file, skips, pauses on a noisy output, and then stops. It stops by calling ServiceLauncher.start with the "app.velretia.local.STOP" action directly, so nothing user-facing drives the stop. I plan to give VehicleHub a method that issues that same launcher call. TourerLayout will render TripScreensKt.DataScreen as the music card after VolumeCard, and its button calls the hub. Keeping the launcher call in the hub reuses the existing service command. It also keeps the composable free of service details.

The test now has to reach the stop through the UI. It builds MainActivity from a launcher intent and idles the main looper for a second. It then presses "Stop local playback" through UiRoot and feeds the next started service into the controller. That still has to leave mediaPlayer null and the service stopped by itself. For MainActivity to land on the Tourer page rather than onboarding, the test first writes "lang" = "EN" and "onboarded" = true into apex_settings. It then cancels the hub's scope and re-runs app.onCreate so the hub picks those settings up. I should still check whether the card also appears in the wide two-column branch.